The handler methods in MerchantRefundWebCtrl are named after the order-query flow they were copied from (toMerchantQuery, merchantQueryOrder), not after the refund work they do. The same thing happens in several other web controllers and a test. Rename them to describe what they actually do. Keep the URLs and behaviour unchanged.

In MerchantRefundWebCtrl, the handler mapped to "/merchant/to_refund" is called toMerchantQuery and just returns the refund JSP. The handler mapped to "/merchant/refund" is called merchantQueryOrder, even though it takes refund_orderid, refund_yborderid, refund_amount and refund_cause and works with currency "156". The names look copy-pasted from the query controller. That misleads anyone reading stack traces or searching the code. I'll rename them to toMerchantRefund and merchantRefund. The @RequestMapping paths, @ResponseBody, the request parameters and the bodies stay as they are.

Spring resolves these by annotation, so the Java method names shouldn't affect routing. It's still worth checking that nothing calls them by name, such as other Java code or configuration. The same copy-paste naming shows up elsewhere, so I'm fixing it together: MerchantQueryRefundWebCtrl, CaculateWebCtrl, BindListWebCtrl, BankCardCheckWebCtrl, and the TestRefundClearData test method. No new test is needed. The existing tests should still pass, and both refund URLs should still reach the same handlers.